Across the activities, rows read back from an adapter's data list are still explicitly cast to their bean type, for example `(TimeLineNewDataBean.DataBean.ListBean) adapter.getData().get(index)` in TopicDynamicDetailActivity's event handling. The casts are noise: they make the handlers harder to read and hide what type the list actually holds. I want these handlers to read items straight from the data list with no casts. Behaviour must stay the same: the same items are found, updated or removed, and the praise and comment counts move as they do today.

In TopicDynamicDetailActivity, the event handler walks `adapter.getData()` in four places. These are the praise/top toggle, the type 1 comment decrement, the type 2 first-match removal, and the reply branch that looks items up by `askId`. Each loop casts the element to `TimeLineNewDataBean.DataBean.ListBean` before comparing `getId()`. The same pattern shows up in HeadPictureBoxActivity, CenterTaskActivity, DraftBoxActivity and FeedbackDetailActivity. In ATestDetailActivity and GoodsSearchActivity, a `getList()` result is cast to `ArrayList`.

The casts only make sense if the adapter's data is typed loosely. Where the adapter field is declared with its bean type, or the getter already returns the concrete list type, the casts are redundant. I'm dropping the casts rather than adding local helpers or wrapping access in a typed accessor method. If the types already line up, the cast is the only thing in the way, and a helper would just add indirection.

Before deleting each cast, I need to confirm that the field's declared generic type really matches the element type being read. Otherwise the assignment won't compile. For the two `getList()` sites, the getter has to return `ArrayList`, not `List`. Some of these files may also need adapter declarations tightened, and that still needs a look.

This is a compile-time change. The loop conditions, the id comparisons, the `adapter.remove(index)` on the first match, and the comment-count string parsing all stay exactly as they are. A test should confirm three things. A praise event still flips `top_status` and moves the count. A type 1 event still decrements the numeric comment string. A type 2 event removes only the first item with that id.